The codebase uses fully-qualified names inline in several places, such as kotlin.math.abs in the sky dome widget's arc logic, even where sibling functions are already imported. This is inconsistent and makes the code noisier to read. Calls should use short names with proper imports, and behaviour should stay unchanged.

In SkyDomeWidget, the zenith check for high passes calls kotlin.math.abs(diff) with the full path, but cos and sin from the same package are already imported at the top. The fix is to add an import for kotlin.math.abs and call abs(diff) in the condition that decides whether a pass with maxEl above 70 and a sweep under 120 is forced through the centre. The condition, the thresholds and the ±180 half-turn do not change. diff is an integer, so abs should resolve to the Int overload just as the fully-qualified call did.

The same cleanup applies elsewhere. Settings and MainActivity in TrainAlerts, java.util.Locale in Owners, and Sighting in Achievements are written with their full paths. Each file needs a matching import, or probably already has one for the same package. No new test is needed beyond the build compiling and the existing arc behaviour staying the same.